Formula subjects whose formula groups terms in brackets give wrong report values. A subject set up as [211]-([212]+[213]) should come out as 5000-(3000+1000) = 1000. Today the grouping is dropped or the bracketed term cannot be read as a cell. Loading a report template must also stop failing when two FORMULA settings exist for the same subject, or when a FORMULA setting has no formula text. Nested subjects under a beginning-of-period subject must still be considered for period start/end handling. Reports built from such templates should load and show correct cell formulas and values.

Today `getFormula` prepares the Excel formula text by deleting every "SUM(" and every ")", then splits on + and - into operands and symbols. That only works for flat sums. A bracket that does not belong to a SUM is only half removed. For "B4-(B5+B6)" the ")" goes but the "(" stays, so one operand becomes "(B5". That is not numeric, so it goes to ExcelUtils as if it were a cell address. Even where the brackets vanish completely, the grouping is lost. The formula is then read as B4-B5+B6, which with 5000, 3000 and 1000 gives 3000 instead of 1000.

I don't want to strip brackets; I want to keep them as structure. The operator deque already holds `FormulaOperatorSymbol` entries, and `FormulaSymbolEnum` has bracket kinds. So I'll keep the split on + and -. For each piece, I push one left-bracket symbol per "(" in it. Then I push the operand, cleaned of bracket characters, and after it one right-bracket symbol per ")". "SUM(" becomes a plain "(" instead of disappearing, so its closing ")" now pairs with something. "SUM(B4+B5)" therefore becomes a bracketed group rather than leaving a stray right bracket. The numeric check and the cell lookup then see clean names like "B5". Leading and trailing brackets sit at the edges of an operand after a +/- split, so counting them per piece keeps their order correct. I still need to check that whatever evaluates the `Formula` handles bracket symbols and nesting, and does not assume strict operand/symbol alternation.

While reading how formulas are gathered, I found that `accountFormulaMap` uses `Collectors.toMap` with no merge function. A template with two FORMULA settings for one subject throws on the duplicate key. A FORMULA setting whose formula is null throws as well, because toMap rejects null values. The map built just above it already keeps the first entry with `(a, b) -> a`. I'll do the same here and turn a null formula into empty text, so both maps agree on which setting wins.

In `fillPeriodStartEndSubjectIds`, a beginning-direction subject that is not MANUAL_INPUT hits `continue`. That skips adding the id, which is intended, but it also skips the recursive call on its children. Any child subjects under such a node are never visited. I'll invert the condition so only the add is guarded and the recursion always runs.

Edge cases I'm thinking about. A formula with nested brackets like "((B4+B5))" yields two left symbols before B4 and two right symbols after B5, which is correct. A bracket directly after a minus, "-(", produces a piece beginning with "(", handled the same way. A formula that opens with a sign gives an empty first piece; that path is unchanged and I'm not addressing it now. Unbalanced text would now produce unbalanced bracket symbols rather than silently dropping them. That is probably better surfaced by the evaluator, but it is worth watching. The Javadoc on `getFormula` has to describe the new bracket handling, and the comment above `accountFormulaMap` should state the first-wins and empty-text rule.

For a test, I want a report-level case in ReportBizServiceFormTest. It should load a template where subject 210 is defined as [211]-([212]+[213]) with 5000, 3000 and 1000. It then asserts that the row-2 cell carries the Excel formula "B4-(B5+B6)" and the value 1000. That pins down both the bracket grouping and that the cell formula text is kept as written. It needs a fixture with those subjects and amounts.